The image composable and the lazy layout's item composition need their compose-ui and foundation types under the project's local aliases. Today there is no alias for the painter, modifier, alignment or content scale. There is none for the lazy layout's item provider or saveable-state holder either, and no helper composes content under a holder key. Without these, that code cannot be expressed consistently with the rest of the typealias file.

This file maps framework types onto short local names such as ContentHandler and AccountHandler, so the code using them need not spell out androidx paths. The image composable takes a painter, a modifier, an alignment and a content scale. Lazy-layout items are composed through a LazyLayoutItemProvider under a SaveableStateHolder. None of these has a local alias yet, so I add ImagePainter, UiModifier, ContentAlignment, ScaleMode, ItemProvider and SavedStateHolder.

For composing under a holder key, I add a provide extension on SavedStateHolder. It forwards to a small Java SavedStates helper that calls SaveableStateProvider with the key, content, composer and changed flags. Kotlin call sites then read naturally. The content is typed loosely as Function2 so an ItemContent instance fits.

The composer parameter is typed UiComposer, while SavedStates.provide takes the runtime Composer. I still need to check that UiComposer resolves to that type. A test should confirm that content provided under the same key keeps its saved state after it leaves and re-enters the composition, and that ItemContent skips when the changed bits say nothing changed.